GifFragment looks up its tab layout and view pager by hardcoded integer resource IDs. Those numbers say nothing about which view they mean, and they silently break when resource IDs are reassigned. The lookups should refer to the layout's views by their named resource references, so the fragment keeps working and stays readable.

Right now GifFragment inflates R.layout.tabs by name. It then looks up its two children with raw integers: 2131362933 for the TabLayout and 2131363067 for the CustomViewPager. missingId gets each number before its lookup, so a failure reports that number. Raw IDs like these are only valid for one particular build's R table. Adding or removing any resource can shift them, and then D1_2.f returns null, or the wrong view, with no compile error. Switching to R.id.tab_layout and R.id.view_pager makes the compiler check the references and shows what each lookup targets.

The control flow stays as it is. That means the same null checks, missingId still moved forward before each lookup, and the same AdjustmentBinding construction with layoutType 9. The IDs have to be kept consistent in two places, missingId and the D1_2.f call. This file probably already sees R, since it uses R.layout.tabs. Other files doing the same lookups (the bindings, GifAdapter, MomentsActivity, ProcessInfoDialog) need the same treatment, plus an R import where one is missing. A test should inflate the layout and check that both views are found and the binding is created. It should also check that a missing view raises an error naming the right ID.